The view-binding factory that builds the companion main screen does not reliably compile from source. It reaches its layout and view IDs through names such as `R$id` and `R$layout`, which is not how Java source refers to the nested classes of the app's generated resource class. The same pattern appears in several other binding helpers in the app modules. I want these files to compile against the normal generated resource class, while inflating the same layouts, looking up the same views in the same order and giving the same "Missing required view" errors.

The factory inflates `activity_main_companion` with no parent. It then looks up a long chain of required views, one at a time, and stores each resource ID in `id` before the search. For the two included layouts, `bottom_layout` and `transaction_view`, it searches their children inside the included view, and `transaction_view`'s children are tracked in `innerId`. Whichever lookup misses first decides which resource name goes into the `NullPointerException` message. Every one of those IDs, and the layout ID, is currently spelled `R$id.x` or `R$layout.x`, with `com.evsaro.companion.R$id` and `R$layout` imported as if they were top-level types.

That naming is the problem. The generated resource class exposes `id` and `layout` as static nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. The dollar-sign form is the nested class's binary name. It is not a name source code should use, so these imports are unclear at best and probably fail to resolve when the module compiles against its own generated `R`. The sibling binding helpers share the same issue: the route map binding and stored payment cards use `com.evsaro.coreapp.R$id`/`R$layout`, and the splash lambda uses `com.evsaro.akillibilet.R$id`/`R$layout`. Those files change in step with this one.

My fix is to import the single `R` class from each module's package and qualify every reference as `R.id.…` or `R.layout.…`. The code offers an obvious alternative: import the nested classes directly (`import …R.id;`) and write `id.bottom_layout`. That does not work here, because the method has a local `int id`. Inside its scope, `id.bottom_layout` would be read as a field access on that int rather than on the type, which breaks compilation. Renaming the local would disturb every line of the lookup chain for no gain. Qualifying through `R` avoids the clash and reads the way Android code normally does.

Behaviour must not move. The integer values are the same constants under a different spelling, so the lookup order, the casts (`DrawerLayout` for the root, `ConstraintLayout` for the included roots) and the messages stay as they are. I also keep every field name exactly as spelled, including `tracking_historey_container`. Those names have to match the XML, and "correcting" the spelling would break resolution. In the other files, imports such as `R$attr`, `R$styleable` and `com.evsaro.coreapp.R$string` go away with no replacement I can point to. Any code in those files that still uses them needs a look, because it would have to move to the matching `R.` form before the file compiles.

Beyond the files changing together, I still need to search the project for any remaining `R$` references and convert them the same way. Each file should import `R` from its own module's package (companion, coreapp, akillibilet), because ID constants are not guaranteed to exist in another module's `R` when resource classes are not transitive.

For tests, the first check is that each module compiles. A binding test should then inflate `activity_main_companion` and assert that the binding's views are the expected instances, with the root and drawer being the same object. It should also cover a layout missing one required child, both top-level and inside `transaction_view`, and assert that the exception message names that exact resource. That pins down that the `id`/`innerId` bookkeeping still points at the right constants.